Several spots in the WOWZSession header parsing, header writing and message dispatch code cast values to int that already are int. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with behaviour exactly as it is today.

In WOWZSession, header.src is assigned from BufferUtils.byteArrayToInt wrapped in an (int) cast. Since that helper returns an int (other call sites assign it straight to int variables), the cast does nothing. The same holds where header.cid and header.src are masked with 0xFF before narrowing to byte, and where msg.msgId is cast before the switch. The switch only compiles without the cast if msgId is an int-compatible type, so msgId is probably already int. I'll drop the casts and keep the (byte) narrowing, because that one really changes the type. Other classes have the same pattern and get the same treatment.

The masks and shifts keep their current values, so no byte written or read should differ. I still need to check each field's declared type. If msgId turns out to be long, the compiler will reject the switch, so a compile error would reveal it. A test should round-trip a header with src and cid through write and parse and confirm the bytes and the dispatched msgId are unchanged.